View models across the app start their coroutines by calling the kotlinx.coroutines `launch$default` bridge directly. Each caller passes the raw mask argument and a trailing null, and imports `BuildersKt`. Coroutine launching should go through one project-owned entry point so that it can be changed or observed in one place.

In `BannerViewModel`, the constructor exposes the channel as `eventFlow`. It then calls `BuildersKt.launch$default` on the view model scope with null context, null start, a `LoadBannerBlock`, the mask 3 and a trailing null. The same six-argument form appears in many other places: chat actions, task runners, call and tab handlers, queue and prescription coroutines. Each one depends on a default-argument bridge whose trailing marker carries no meaning for the caller. I am moving every call site to `CoroutineLauncher.launch` with scope, context, start, block and mask. That drops the final null and the `BuildersKt` import. It keeps the other arguments in the same order, so each edit is mechanical and hard to get wrong.

The mask 3 still marks context and start as defaulted. `CoroutineLauncher` needs a look to confirm it treats the mask exactly as the bridge did and returns the same Job. Otherwise, for example, the null start would be used instead of the default. A test should construct `BannerViewModel` and check that `LoadBannerBlock` runs once in the view model scope. It should also check that the launch is cancelled when the scope is cancelled.